Test setup that clears singletons between tests currently lives in a usage-specific helper. Tests outside usage also need to start from a clean, process-like state, so SqmUploadTest and the other suites should share one reset that covers everything, not only usage state.

Today SqmUploadTest's setUp calls UsageTestSupport.reset() before it starts the LocalServer and prepares the DLG01 profile. That helper sits in the Usage package and its name implies it only clears usage singletons. The suites need more than that: they need each test to begin as if the app were a fresh process. Other tests already do extra manual clearing. DebugActivityTest, for example, still nulls sConnectionMgr by reflection. So resetting usage alone is too narrow, and adding more special-purpose reset helpers would spread the same logic across many files.

I will call StandIn.newProcess() from the Update package in every setUp or helper method that used UsageTestSupport.reset(). That covers this file, the dashboard, limit, debug, date, cap and tracking tests. The tests in the Usage package then need an explicit import. I still need to check whether newProcess already covers everything the old reset cleared. A test should confirm that usage state does not leak from one test to the next.